The tournament package has a class called Assignment, but it does not describe an assignment. It holds one button event from the server: the event id, the player action, the seat, the bet, and in some cases sets and points or discard flags. The name misleads anyone reading the reconnect and replay code in ServerConnection, and the networking code already calls these objects idButtonEvent and buttonEvents. The class should be renamed so its name matches what it holds, and every user (server connection, online game screen, match data) should be updated. Behaviour must not change.

ServerConnection builds these objects in several places. It builds a list of them when parsing game state, with the sets and points constructor. It builds them again in ei_ReconnectToGame from the button array, passing the selected flags. It creates them inline when a live event arrives and calls gameView.applyAction. implementButtonEventLost replays a missed event during reconnect and also builds a fresh one for applyAction. The local variables in all of these already use button-event names: idButtonEvent, buttonEvents, implementButtonEventLost. Only the type is named Assignment. That mismatch is the whole problem. The data is a recorded button press, not an assignment of anything, and the comment inside implementButtonEventLost has to explain the getter mapping partly because the name is unclear.

I'll rename the class to ButtonEvent. It stays in the tournament package, so the import keeps its path and only the class name changes. I considered leaving a deprecated Assignment subclass or alias during the move. That buys nothing here, because every use is inside the app: ServerConnection, OnlineGameScreen.applyAction, and MatchData's field, getter and constructor. A straight rename keeps one name in the codebase. I won't rename the class's fields or getters (getId, getSeat, getBet, getAction, getSets, getPoints). They describe their contents well, and changing them would widen the change for no gain. The parameter in OnlineGameScreen.applyAction is still called assignment. Renaming it is cosmetic and optional, so I'll leave it and keep this change to the type.

In this file the edits are: the import, the ArrayList<ButtonEvent> declarations for actions and buttonEvents, the constructor calls, the implementButtonEventLost signature, and the two comments that name the class. The constructors keep their overloads and argument order: (id, action, seat, bet, discards), (id, action, seat, bet), and (id, action, seat, bet, sets, points). So every call site resolves to the same overload as before. That is the edge case I care about most. If a call dropped or reordered an argument, it could silently bind to a different overload and leave sets, points or discards null where they were set before. The class javadoc says the unset arrays stay null, so the behaviour for each constructor must stay exactly as it is.

Outside this file, I still need to check the whole project for anything else that refers to the class. Reflection is unlikely, but a string used for serialization or logging would not be caught by the compiler. I should also check any tests that construct Assignment directly.

Because this is a pure rename, the compiler is the main check. A focused test should still confirm behaviour is unchanged. Each ButtonEvent constructor should store the id, action, seat and bet. The sets and points arrays should be kept by reference, and discards should stay null in that overload. MatchData.getActions should return the same list it was given. Replaying a reconnect payload through the parsing path should produce events with the same ids and actions as before.